The composable lambdas and callbacks in app.trading, app.cert and ui return the unit value through several different names: lang.Unit.INSTANCE, core.Unit.INSTANCE, f3.Unit.INSTANCE and f3.m_2.a. They should all return the one standard kotlin.Unit.INSTANCE, so callers and readers see a single, predictable unit value.

In LabelContent, both branches of the darkColor switch return lang.Unit.INSTANCE. One draws an icon action through IconActions.iconAction and the other draws a stat row through CertificateUi.statRow. Other classes return core.Unit.INSTANCE, f3.Unit.INSTANCE or f3.m_2.a. These probably stand for the same unit concept, but mixing them makes the return contract of each Function2 or r3 lambda unclear. It could also break identity checks if the holders are not the same object. The fix I want is to import kotlin.Unit and return Unit.INSTANCE everywhere. I will not try to point the odd holders at one another, because kotlin.Unit is the canonical type.

In this file, only the two return statements and the import change. The updateChangedFlags calls and the casts of content stay as they are. Every other file that returns or binds a unit value needs the same swap. That includes local variables typed as f3.m_2 or f3.Unit, which become Unit. A test should invoke both variants and assert that each returns the same instance as kotlin.Unit.INSTANCE.